In `CMY.show`, the choice of whether to pass a callback is written as a negated condition with the null case first and a long anonymous class after it. This is hard to follow. It should read clearly while behaving exactly as it does today.

Right now `show` passes `!fullScreen ? null : new AdCallBack() { ... }` as the last argument to `CMYSDK.INSTANCE.show`. Only full-screen ads get the callback. It sets `isShowingFullScreenAd` to true in `onAdShow` and back to false in `onAdClose`. The logic is correct, but the negation makes the reader flip the condition in their head. The positive branch, the one that matters, sits after a bare `null`. The closing `});` also gives no hint that a ternary is still open.

I'll swap the branches so the condition is plain `fullScreen`, the anonymous `AdCallBack` comes first, and `: null` sits right after its closing brace. The two forms are equivalent for both values of `fullScreen`, and nothing else in the file needs to change. A test, if one exists, should check that a non-full-screen call still passes null to the SDK. It should also check that a full-screen show and close still toggle `isShowingFullScreenAd`.